The blend setup in EmoteScreen passes the raw numbers 770, 771, 1, 0 to GlStateManager, so a reader cannot tell which blend factors are meant. The call should state them by name, as the icon drawing code is also being changed to do, while rendering stays exactly as it is.

Right now EmoteScreen enables blending, turns off texturing and culling, and then calls GlStateManager.func_179120_a with 770, 771, 1, 0. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO: standard alpha blending for colour, with source alpha kept as it is. After that comes the ARGB colour unpacking. Nothing is wrong with the behaviour. The trouble is that a reader has to look up the literals to see that the blend is ordinary translucency. The module icon code is getting the same treatment, along with its texture filter and quad literals, so both places should read alike.

I'm using the existing GL11 constants rather than adding a local helper or a shared blend preset. The constants are the same integers, so the GL state doesn't change. A helper would be a broader refactor that would need a look at every caller, and that isn't needed here. GL11 probably has to be imported in this file if it isn't already. No new test is really needed. A visual check that translucent emote backgrounds still blend the same way is enough, because the arguments compile to the same values.